The test classes for the app's screens label themselves and their test methods with job numbers such as "J27-J30" or "J41" in their Javadoc, and in places with bare "// J19"-style comments. These numbers refer to a numbering that a reader of the tests cannot look up. They make the comments harder to read and will go stale as the tests change. The wanted outcome is for each comment to describe what the class or test covers in plain words, with the job numbers gone.

Today RewardsTest opens its class Javadoc with "J27-J30:". Each of its four test comments starts with one of J27 to J30: the reward tabs and badge, "Get it" requesting a reward, cancelling a request, and the leaderboard. The sibling test classes do the same with other ranges. FeedTest goes further and has bare "// J17"-style comments that say nothing but the number. The numbers add nothing a reader can use. The descriptive sentence after each prefix already says what the test pins down.

I'll drop the prefix and keep the sentence, starting it with a capital letter. "J29: cancelling a pending request…" becomes "Cancelling a pending request…". I don't want to rewrite the descriptions, because they are accurate and tie each test to the endpoints it uses, such as /community/rewards and /community/leaderboard. A comment that holds only a number, like the ones in FeedTest, goes entirely rather than being replaced. The test names already describe the behaviour. Some prefixes carry a bit of meaning beyond the number. "J32 server errors:" in ProfileTest keeps its qualifier and loses only the number, while "J32 checks:" goes away whole. "J21 (and the skip of J24)" in FeedTest goes away whole, and the test name still mentions the skip.

This touches only comments, so no test logic, annotations such as @Config(qualifiers = "h1000dp"), or assertions change. The other test classes in the suite need the same sweep so that no stray J-number is left behind. A search for the pattern across the test sources should come back empty afterwards. No new test is needed. The suite simply has to compile and pass as before.